The alarm message screen calls its analytics and navigation helpers through names that say little or say the wrong thing. Statistics go through a one-letter method and a one-letter constants holder. The two server error codes it handles, 99997 and 106002, are sent to helpers named after "session exception" and "login error". Other screens name the same two outcomes in several different ways. I want this screen's call sites to use the project's single, descriptive set of names for logging a stat event, sending the user to log in, opening hardware verification and returning to the main tab, so the code reads truthfully and matches the rest of the app.

Right now MessageActivity logs analytics through HikStat.a with constants from com.videogo.stat.a. It fires EM_picClick when an alarm with an icon is opened, EM_delete from the context menu, and EM_pullRefresh or EM_loadMore at the start of loadPage, depending on the refresh flag. The result handlers for checking, deleting and loading messages share one pattern. 99997 goes to ActivityUtils.handleSessionException, and 106002 goes to ActivityUtils.handleLoginError with a null second argument. onBackPressed calls ActivityUtils.goToMainPage when mode is 3, the notification entry path, and then calls super.

The problem is naming, not behaviour. The one-letter names tell a reader nothing, so it is unclear what HikStat.a does without opening it. The ActivityUtils names are worse because they disagree across screens. For 106002, DeviceSettingActivity calls handleHardwareError, LeaveMessageListActivity calls handleAccountError, AlarmHostSettingActivity calls handleDeviceException, and SetNewSafeModeActivity calls handleSessionError. That last screen also sends 99997 to handleVerifyCodeError. One outcome with five names makes it hard to tell whether the screens really behave alike. The project is settling on routeToLogin for 99997 and startVerifyHardwareActivity for 106002, on HikStat.onEvent with HikAction constants for stats (DeviceSettingActivity already uses onEvent, with StatEvent), and on goToMainTab for the back path.

I could keep the old names as thin aliases that forward to the new ones, so this file need not change. I prefer moving the call sites. Aliases would keep the misleading "login error" name in front of the hardware verification flow, and the point is that reading a call site tells the truth. The other screens are moving to the same names, so this file has to move as well or it will reference names that may no longer exist.

I must preserve behaviour exactly. Every event keeps its constant name, so EM_picClick, EM_delete, EM_pullRefresh and EM_loadMore must exist on HikAction under the same identifiers. They should also probably map to the same underlying event ids, which I still need to check. The 106002 calls keep passing null as the second argument. The refresh/load-more branch in loadPage keeps its condition. In the single-alarm path the stat call stays after markAlarmRead and inside the isHasIcon check. In onBackPressed, goToMainTab must still run only when mode is 3 and still before super.onBackPressed, so the main screen is started before this one closes. The 99998 and 99999 cases and the default toasts stay as they are.

Beyond this file, MessageItemListener fires EM_picClick the same way and needs the same update. LeaveMessageListActivity also uses EM_pullRefresh and LM_delete. I also have to make sure ActivityUtils and HikStat expose the new signatures, and that no other caller still uses goToMainPage, handleSessionException or handleLoginError before those names are removed. A project-wide search should settle that.

A test should pin the mapping rather than the names. For each of the three result handlers, error 99997 must lead to the login route and 106002 must lead to hardware verification, with the other codes still producing their toasts. Opening an icon-bearing alarm and deleting one should each record exactly one event with the expected action. A refresh and a load-more should record their distinct events. Back from mode 3 should launch the main tab, and back from any other mode should not.